The diary helper object DiaryFXUtils uses local names that have nothing to do with diaries. Lists of diary entries are called uploadList, and single entries are called uninstall or uninstallBean, as if the code were about uploads or app uninstalls. Anyone reading clearDiary, deleteDiaryList, getDiaryWithId, insertDiary or updateDiary has to work out that these names mean diary records. The names should describe what the values are, so the helpers are easy to read and review. This is a readability cleanup only. Every public function, and everything each one does with the stored list, must stay exactly as it is.

Each helper in DiaryFXUtils follows the same pattern. It loads the list with getDiaryList, acts on it, and writes it back with setDiaryList. clearDiary walks an iterator and removes every element. deleteDiaryList removes every entry whose id matches the given item. getDiaryWithId returns the first match, or null. insertDiary drops any entry with the same id and then appends the new item, so the item ends up at the end. updateDiary copies title, content, weatherBean, feelBean and imageBean into each matching entry and never adds one. Across all five, the list is named uploadList and the element is named uninstall or uninstallBean. It is unclear why the code uses those names, but they mislead: nothing here uploads or uninstalls anything.

My plan is to rename the locals only, to diaryList for the list and diary for each element. I am keeping the iterator loops rather than swapping them for removeAll or removeIf. The comments in these functions describe the exact behaviour: every entry with the id is removed, a re-saved entry moves to the end, and only five fields are copied. Rewriting the logic during a naming pass would make it harder to confirm that none of that changed. Keeping the body the same and changing only the names keeps the review trivial.

One spot needs more than a rename. In clearDiary the element variable is assigned but never read, so I will call iterator.next() without binding the result. The call has to stay, because iterator.remove() requires next() to have been called first. Dropping the call would throw instead of clearing the list. All the names involved are function-local, so no callers are affected and the public signatures stay the same. Other files in this cleanup also get clearer names, but none of them depends on these locals.

Behaviour is unchanged, so the existing tests, if there are any, should still pass. If I add tests, they should pin down the current behaviour:
- clearDiary empties the stored list.
- deleteDiaryList removes all duplicates of an id, not just the first.
- insertDiary replaces an existing id and places the item last.
- updateDiary keeps id and time, changes the five copied fields, and adds nothing when no id matches.
- getDiaryWithId returns null for an unknown id.